The SharePoint listing operator breaks in several ordinary situations. If a folder name contains a "#" or "?", the request URL is malformed and the listing fails or points at the wrong place. If the site or the folder cannot be resolved, the operator dies with a raw NullPointerException and does not tell the user that the connection or site is the problem. Items whose creator or last modifier is not a user, such as those created by an application or system account, also crash it. Each of these cases should give either a usable result or a clear error.

Right now, when a folder is scanned, the folder name goes into the Graph URL path almost untouched. Only spaces become "%20". That is fine for most names. A "#" is read as the start of a URL fragment and a "?" as the start of a query string, though, so everything after either character is cut from the path, or it turns into bogus query parameters. I'll also encode those two characters, as "%23" and "%3F". I'm not switching to full URL encoding of the whole name. The existing comment describes a scheme where the name goes into the path mostly as is and the path column decodes only "%20" back. Full encoding would also encode slashes in nested folder paths, which would probably break the paths people already type. That is the narrower and safer choice. The path column is built from the returned web URL, not from my encoded name, and it only decodes "%20". Whether "%23" or "%3F" show up there depends on what SharePoint returns, and that still needs a look.

Next come the two JSON parses. Both getJSONInitialGraphResponse and getJSONItemList can probably return null when the body is not what we expect. An error payload, a wrong site name or a missing folder could all cause that. Right after the parse, the code calls getId() on the initial response and getValue().isEmpty() on the item list, so a bad response turns into an NPE. I'll check for null after each parse, and for a null value list in the second case. Then I'll throw a UserError with the existing "sharepoint_connector.connection.problem" key and pass the base URL plus "/sites/" plus the site name as the parameter. That key already exists, so no new resource text is needed. I should still confirm that the message takes a single argument.

In the row-building loop, the creator is cast from getCreatedBy().get("user") and the modifier is cast inline from getLastModifiedBy().get("user"). For items created or changed by an application or system account, the identity map probably has no "user" key. The cast gives null, and getDisplayName() then throws. I'll pull the modifier into a local next to the creator. When either one is null, I'll write Double.NaN into the row, which is how a missing nominal value is stored in a double row. A placeholder string like "unknown" would look like a real user name, so I'd rather not use one. This only guards against a missing "user" entry. If getCreatedBy() or getLastModifiedBy() themselves returned null, it would still fail, and I'm leaving that alone for now.

No other files should need changes, because the error key and the types are already there.

For tests, I want a folder name with "#" and "?" to produce a request path containing "%23" and "%3F", while spaces still become "%20". An unparseable site response and an unparseable item list should each raise a UserError carrying the connection-problem key, not an NPE. And an item whose identity maps have no "user" entry should give missing values in the created-by and last-modified-by columns, while its other columns are still filled in.